Three list fragments (all favorite MCQs, category-wise favorite MCQs, and the ZentaRa category list) each carry their own copy of the toolbar search setup, which reveals the search item and filters the list as the user types. The copies have already drifted: the ZentaRa one sets no "Search..." hint. Search should behave the same on every list screen.

Right now onCreateOptionsMenu in AllFavoriteMcqsFragment finds R.id.menu_search and makes it visible. It casts the action view to SearchView, sets the hint "Search...", and attaches an OnQueryTextListener. onQueryTextSubmit does nothing, and onQueryTextChange passes the text to adapter.getFilter().filter. CategoryWiseFavoriteMcqsFragment has the same block. ZentaRaCategoryFragment has it too, but without the hint. I'd rather not keep tuning three copies, so I'll move the block into a static method on the existing AppUtils helper and call it from each fragment.

The method will take the Menu and a Filterable, so it only needs getFilter(). Each adapter already answers getFilter(), so they are probably Filterable already, but the adapter classes need a check that they declare it, or the calls won't compile. AppUtils will need the app's R plus the Menu, MenuItem, SearchView and Filterable imports. The fragments can drop their MenuItem and SearchView imports. The one visible behavior change is that the ZentaRa search now shows the hint. A test should check that on each screen the item becomes visible, the hint reads "Search...", and typing filters the list while submit leaves it alone.